The receipts screens reached from the Dashboard's More tab have no tests. I want a test class covering that journey. It should complete a couple of sales, open the receipts list and check the totals. It should pick a date range ending today and find the receipts, and open a single receipt. Each of these needs a quick way to make a real sale and to switch Dashboard tabs. Today the keypad-to-checkout steps exist only as private helpers inside the sales tests, so a new test class cannot reuse them.

At present, SalesJobsTest holds two private static helpers. receiptKey walks the keypad's children and clicks the area whose first TextView label starts with "Receipt"; if none matches it throws "no receipt key". checkout keys 120 and 80 into the expGrid keypad, presses the receipt key and returns the PreSalesActivity that opens. SalesAppSupport already has the shared pieces they rely on, such as keys, next, click and idle. Because the two helpers are private to one test class, a receipts test that needs completed sales would have to copy them.

I'll move receiptKey and checkout into SalesAppSupport as package-level statics, unchanged, and delete the private copies from SalesJobsTest. Its calls should probably still resolve through the shared helpers, which needs a check on its imports. I'll also add two helpers on top. sell opens checkout, clicks cv_default_payment2 and returns the PostSaleActivity. tab sets the selected item on the Dashboard's bottomNavigation BottomNavigationView and idles the main looper. Moving the helpers is better than subclassing or copy-pasting, because the support class is already the home for this kind of flow code. It also keeps a single definition of what "a sale of 200" means.

One catch is that sell passes null as the starting activity to next, since the post-sale screen is launched after checkout. I need to confirm that next handles a null origin. Calling sell twice from the same dashboard must leave the keypad reset between sales. The receipts tests should pin down two rows each showing "$200", a date range ending today returning both, and a single receipt opening with its lines.